The primary-device page tests only check which state the page opens in for a given device and account status. Nothing covers what a user does next: tapping remove, confirming the dialog, the unbind request succeeding, and closing the success notice. A regression there, such as the page not switching to its "unbinding" text and cancel button, would go unnoticed. Please add a test that walks through that whole removal flow against the real activity. Afterwards the page must show the unbinding-device message and offer the cancel operation.

Today the test class has one helper, openWithState. It builds a local list of sent requests and hands it to PassportTestStart.initRecording. It sets up a logged-in user and opens LoginActivity with a reg_key extra. It then finds the recorded request whose URL contains "/account_mdevice_info.action" and feeds its listener a parsed A00000 response with the given data. Finally it asserts that the current page is PRIMARYDEVICE and returns the page_action_primary value from the activity's extra bundle. Both the activity and the request list are locals, so a test only ever gets back that integer. It cannot click anything on the page or answer a later request.

To drive the removal flow, the test needs the activity and the recorded requests after opening. I am moving sent and activity to instance fields. JUnit creates a new instance per test, so they do not leak between tests. Next, I am pulling the "find the request by path and answer it" logic into an answer(path, json) helper. The unbind call needs exactly the same treatment as the mdevice_info call. Like today's loop, the helper keeps the last matching request, which suits a flow where the same path might be hit more than once. It also idles the main looper after delivering the response, so callers see the UI settle. openWithState then becomes a call to answer plus the existing page assertion and return value.

The flow clicks a confirm_btn twice: once on the "are you sure" dialog, once on the success notice. Both come from the shared widget library and probably reuse the same view id. The woven click guard is static and drops a repeat click on the same view id within a second. That makes it a hazard twice over. State left by an earlier test can swallow the first click, and the second click can land inside the window of the first. I am resetting ViewClickAspect.clickFilter to a new ClickDebouncer at the start of openWithState so every test starts clean. Before the second confirm, I advance the looper by two seconds with idleFor, which models the user reading the notice. I prefer this to weakening the guard, because the test exercises the real click path rather than a stub.

The new test opens with device_state 1 and account_state 1 and first asserts that openWithState returns 3, so the starting state is pinned. It then clicks tv_primarydevice_remove and confirms in ShadowDialog.getLatestDialog(). It answers "/unbind_mdevice.action" with a bare A00000 and closes the success dialog.

The assertions are the outcome the user sees. tv_primarydevice_text1 must read psdk_account_primarydevice_unbinding_device, and tv_submit must read psdk_account_primarydevice_cancel_op. Comparing against activity.getString keeps the test independent of locale and wording changes. A null from the request lookup would mean the unbind call was never sent, and it would surface as an NPE in answer. That is an acceptable failure signal for a test.

Nothing outside the test needs to change for this, as far as I can tell. I still need to confirm that the confirm dialog and the success notice really are the latest dialog at each click point. I also need to check that R.id.confirm_btn from org.velreren.widget is the id both dialogs expose.